ProductModel exposes the same name and code fields under several aliases, such as getProductName, getModelName, getProductCode, getModelCode and setProductName. This makes callers inconsistent and the class harder to follow. Each field should have a single getter and setter, with all callers and tests updated to match.

Today ProductModel has one name field and one code field, but each is reachable through several accessors. getName, getProductName and getModelName all return name. getCode, getProductCode and getModelCode all return code. Both setName and setProductName write name. The Javadoc on the fields exists only to list these aliases. The duplication seems to reflect which screen wrote each call rather than any real difference in meaning. I'll keep getName, getCode and setName, since they match the fields and the JSON keys "Name" and "Code", and drop the rest along with the now-pointless comments. Keeping the aliases as deprecated forwarders would only prolong the confusion.

Every caller has to move over. That includes ProductAdapter, OnlineBookingItemClickListener, XtremBikeClickListener and BikeModelClickListener. It also includes BookingJobsTest, which asserts the spinner item's name. Other usages probably exist elsewhere, and the compiler will flag any I miss. The model stays Serializable, and its fields are unchanged. The existing booking test should still pass, which confirms that the dropdown item name reads "Hero Glamour 125" through getName.